In some device languages the air-conditioner views show the target temperature with a comma, for example "25,5", because the number formatting follows the phone's locale. The temperature should always show with a dot. The value sent to the unit should come from that same formatting, so what the user sees and what is sent cannot drift apart. Both device views should behave the same way.

Today `format()` in ACDeviceViewNew builds a `DecimalFormat("##.#")` with the default locale, so its output depends on the phone's language. The send path does not use `format()` at all. It rounds separately through `BigDecimal.setScale(1, HALF_EVEN)`, and a comment claims this matches `format()`. That leaves two rounding paths to keep in step. ACDeviceView is inconsistent in a different way. It already parses a US-locale formatter for sending, but builds that formatter inline, while its own `format()` used for display stays locale-dependent.

My fix is to give `format()` in both classes `DecimalFormatSymbols.getInstance(Locale.US)`. Both send paths then parse `format(temperature)` with `Float.parseFloat`. The alternative, keeping the BigDecimal path, would still leave the display locale-dependent and the two roundings separate. Routing everything through `format()` makes it the single source. Parsing is reliable once the separator is pinned to '.', and the pattern uses no grouping. That lets me drop the BigDecimal and RoundingMode imports. A test should run `format()` under a comma locale such as Locale.GERMANY. It should expect 25.46 to become "25.5" and 26.0 to become "26", and `setTemputer` to receive 25.5f.